When a farmer opens the registered-lands screen from the navigation drawer, there is no current land selected, and the screen shows nothing: no list, no adapter, no loading state. The screen only works when it is reached from a specific land. Opening it from the drawer should show the user's registered lands. Creating a new land from that screen should refresh the list. Without this, farmers have no way to browse their lands from the menu.

Today onCreate in LandRegisteredActivity checks NailSpaApplication.getInstance().mCurrentLandRegistered and returns early when it is null, before initWidgets runs. So the RecyclerView, mLandRegisteredList and mLandRegisteredAdapter are never built, and the screen stays blank. The drawer entry in MainBaseActivity should clear mCurrentLandRegistered before it starts this activity, so the drawer case always lands on the null path. initWidgets itself also assumes a current land, because it unconditionally adds it to the list.

I want to call initWidgets before the null check. Inside it, the current land should be added only when it is non-null, so the list starts empty in the drawer case. Then in the null case I call loadLandRegisteredList and return. Everything after the early return, such as the VIEW_STEP handling, still only runs when there is a current land, which fits its purpose. I'd rather keep one activity with two modes than open a separate list screen, because the adapter and layout already fit a list of lands.

onActivityResult for REQUEST_CREATE currently calls reloadCurrentLand on RESULT_OK. In list mode there is no current land to reload, so in that case it should call loadLandRegisteredList instead, and the existing path stays as it is when a land is set. A test should open the screen from the drawer as the farmer and check that the registered lands appear. It should also check that creating a land refreshes the list, and that the single-land path still shows exactly the current land.